Negative char and short values come out wrong when compiled C code reads them back. A global like `short sh = -2;` should make `s + !s + sh` give 38 when s is 40. Instead, the byte is read without its sign, so the value is wrong. Reads through pointers and increments or decrements of byte variables are affected the same way. Statements that carry a label also seem to escape type checking. C programs should see their small signed types as signed, and the end-to-end compiler test should cover this without timing flakiness.

The code generator in PepeAsmManager loads byte-sized values with MOVB. That covers the plain byte load, the pointer-keeping variant LOADBP and the read half of pre/post increment. MOVB probably does not sign-extend, so a stored -2 reaches the register as a positive byte. Switching those reads to MOVBS fixes it. The store half of the increment stays MOVB, because writing a byte needs no extension. I also want to document in the class comment that a char or short is one signed byte and takes a word as an argument, with its second byte holding it. In the TypeChecker, visitLabeledNode only records the label in lblSpace and never descends into the instruction, so it should also visit node.getInstruction().

For CCompilerTest I add the global `short sh = -2;` next to the other initialised globals and fold it into out[7]. The expectation drops from 40 to 38, which only holds if the byte is read signed. A zero-extended read would give a large positive sum instead. The new declaration shifts main's C lines by one, so the source-line assertions move from 33 and 74 to 34 and 75.

The polling lambda currently calls pepe.setInterrupt(0) on every poll, before it even reads the out array. That fires the interrupt whether or not the program is ready for it. I want to read out first and raise the interrupt only once out[9] is positive, which is probably main's signal that it is now waiting for the interrupt. The end condition stays the same: out[10] equals 1 and the PC is at _$end. The test should pin down the first nine values, including 38, and the two line numbers.